Replies to some requests never reach their callbacks. This happens when the request URL contains characters that get percent-encoded, such as non-ASCII query values like Cyrillic names. The reply should still be matched to its pending request, whether or not the URLs are escaped, so the caller hears back.

Right now `getRequestObjectAndDeletionQueue` takes the URL of the request the reply came from and walks `mQueueRequest`. It picks the first pending `HttpRequest` whose stored URL is a substring of that URL and whose method matches, ignoring case. The reply's URL has probably been through OkHttp's URL building, which percent-encodes it. The stored URL is likely the raw string the app put together, possibly with Cyrillic or spaces. So `contains` fails, the reply is never routed, and the callback is never called.

I'd rather fix the comparison than encode URLs at every place requests are built. Decoding both sides with `Uri.decode` before `contains` makes the match work either way, even if one side is already encoded. This needs `android.net.Uri` imported. The order and method rules stay as they are: oldest match first, and a method mismatch such as PUT against GET or POST still gives null. A test should cover a reply whose URL carries an encoded non-ASCII query value and pin that it reaches the pending request with the raw value. It should also confirm that ordering and method checks still hold.